The instruction-flow fragments use different names for their static factory: most use create(), and the headset warning page uses createFragment(). This fragment also still calls the old SoundMonitor setter and callback style. Give all pages one factory name and move this fragment to the current SoundMonitor API, so callers and readers meet a single convention and the build follows the monitor's interface.

Today NoiseLevelFragment has a Factory companion with create(), while its siblings use create() or createFragment(). I'm settling every page on newInstance(), which is the usual Android idiom, and keeping the BaseFragment return type so callers still never depend on the concrete class. Everywhere that builds these pages, probably the TestInstructionsFragment pager or adapter, has to switch to the new name. ProfileCreateFragment has no factory, and its doc comment only needs the new name. In onResume the fragment calls start2(500, callback = ...) and reads meanPowerDb off the averaged data. It now has to pass the lambda as onSpectraAveraged and compute the value through a meanPowerDb(...) function. That implies SoundMonitor changed elsewhere, and I still need to check that the function exists and takes this data type.

In setupBinding, setWeightingFilter and setCalibrationOffsets become property assignments on weightingFilter and calibrationOffsets. The nullable offsets still pass through as null when the response has no data, and the soundMonitor?. null-safety is unchanged, so the no-permission and no-calibration paths behave as before. A test should construct each page through newInstance(), confirm the monitor gets A-weighting and the given offsets, and confirm null readings never reach animateNoiseLevel.